Tapping a text-only habit row in the type lists does nothing when the row is not selectable, so users cannot reach that habit's records from it. Every text-only row should open its habit's records on tap, whether or not it is selectable.

Right now BaseChatItem overrides bindListeners: after the parent binds, it checks isSelectable() and, if that is false, clears the click listener and marks the row not clickable. The class comment says plainly that such a row does not open the habit's records. Because ChatDefaultItem extends BaseChatItem, any non-selectable default row in a type list is a dead tap. I could make isSelectable() return true in more cases, but selectability is a separate concern from navigation. The cleaner fix is to delete the override so the row keeps whatever click handling the parent sets up, and to update the class comment to match.

The existing test asserts that a bound ChatDefaultItem is not clickable, and that assertion has to go. In the list test, I'll find a ChatDefaultItem in t.lstdata after idling the main looper, and clear the started activities first so the permission request at start doesn't interfere. Then I'll perform a click and check that the next started activity is RecordListActivity, with an "entity" extra whose HabitInfo id matches row.data.id.